When the playlist loader fails, the manager's status stays LOADING, so listeners cannot tell a failed load from one still in progress. Also, after a cancel during expansion is reported, handling keeps going. Failures should report ERROR_LOADING, and a cancelled expansion should stop there.

In loadPlaylist, the status is set only when the storage check takes its success path, where it becomes STALE or another status, or when an exception such as FileNotFoundException maps to NOT_FOUND. If the storage reports a failure without throwing, nothing sets a status, and it stays LOADING. The comment in the handler even says that a loader failure leaves it LOADING. I will add a branch for storage.isFailed() that sets ERROR_LOADING. That keeps every load outcome inside loadPlaylist, instead of making the caller guess from a null result. Only a cancel on load should still leave LOADING, and I will update the comment to say so.

Separately, the branch that sets CANCELLED_EXPANDING and calls broadcastError does not return. Control probably runs on into the code after the if/else, which could overwrite the status or broadcast again. An explicit return stops that. Tests should check that a failed storage load ends in ERROR_LOADING with an error broadcast, that a load cancel stays LOADING, and that a cancelled expansion broadcasts exactly once and keeps CANCELLED_EXPANDING.